The order-cancel success screen crashes when the order's user mobile number is missing or shorter than 11 characters. The screen should still open and show whatever number exists, and full-length numbers should keep having their middle digits masked.

Right now, when getUserName() is non-null, the screen makes rl visible and builds the masked phone text. It calls substring(0,3) and substring(7,11) directly on getUserMobile(). A null mobile throws a NullPointerException. A value shorter than 11 characters throws StringIndexOutOfBoundsException. The guard only checks the user name, not the mobile, so either case takes down the activity.

I'll read the mobile into a local once. I mask only when it is non-null and at least 11 characters long. Otherwise I pass the raw value to setText, which is null or the short string. I could hide rl or show a placeholder instead, but that changes what the user sees for the avatar too. Passing the value through is the smallest fix. Strings longer than 11 still mask using characters 0–3 and 7–11 and drop anything after the eleventh, as before. Tests should cover a null mobile, a short mobile and an 11-digit mobile, and check there is no crash and the 11-digit masking is unchanged.